The bitmap font class is hard to read and maintain because most of its parameters and locals carry single-letter names (i, j, k, l), so a caller can't tell which argument is the anchor x, the baseline y, the wrap width or the box height. The doc comments have the same problem, saying things like "wrapped to width i". I want every method in the class to use names that state what each value means, and the comments to match. Rendering, wrapping and measuring must behave exactly as they do now, with no visible change on screen.

Today the class takes its positions and sizes as i, j, k and l. In drawString, i is the horizontal anchor that the alignment modes offset from, and j is the y passed to each glyph. In drawWrapped, i and k are the left edge and width of the box, and l is a pixel height turned into whole visible lines. The doc comments have to say "width i" or "box of width k that starts at i". In drawGlyph, i is the glyph index while j and k are the screen coordinates, so the letters read wrongly against the call sites that pass glyph, x, y. Nothing here is broken. The cost is that every edit means working out the letters again.

So the work is a pure rename. In drawString they become anchorX and y. In drawStringWidth they become x, y and width. In drawWrapped they become boxX, y, boxWidth and boxHeight. getTextHeight, getWrappedWidth and getLineCount take wrapWidth. drawGlyph takes glyph, x and y. findLineBreak takes lineStart and maxWidth. measureRange takes first and last. isSpace takes code, and charToGlyph's locals become code and glyph. I reword the comments that quote the old letters so they name the new ones, rewrapping them where they run longer.

The class suggests a bigger refactor. The three-way alignment branch appears in both drawString and drawWrapped and could move into one helper, and the spacing expression lineHeight + (glyphHeight - 2) repeats too. I'm leaving both alone. A change that only renames can be checked line by line for unchanged meaning. Mixing in structural moves would make that check much harder, and either one can follow separately.

A few spots need care so the meaning really stays the same. drawWrapped writes to its y parameter after each drawn line. findLineBreak increments lineStart while skipping leading whitespace. Both still work on the local copy only. In charToGlyph, code is the raw character value and glyph is the masked index that the case-swap fallback may replace. The fallback still compares c and not code, and I keep it that way. In drawGlyph, the early returns check the glyph index against 32 and against a zero glyphAdvance, and those checks carry over with the new name. Since Java binds arguments by position, callers in other classes need no change. I'll still grep for any reflective or string-based references, though I don't expect any. Other classes are getting the same treatment in parallel, but this class doesn't depend on them.

Behaviour must be identical. A test should therefore fix outputs rather than structure. Draw a short string with alignment 0, 1 and 2 at a known anchorX and record the glyph positions: x equals anchorX, anchorX minus width, and anchorX minus width/2. For drawWrapped, check that boxHeight is divided by the line step to give visibleLines, that right and centre lines land at boxX + boxWidth - width and boxX + (boxWidth - width)/2, and that lines before firstLine are split but not drawn. For measuring, check that getTextHeight and getWrappedWidth return the same values as before for text that forces a word split. Check that an empty string measures width 0. Check that a string of only spaces makes findLineBreak return len - 1.

Running the existing screens and comparing the rendered text against the current build would be a good final check, since any slip in a rename shows up as shifted or missing glyphs.